The pH optimization task gives incomplete results. The second pH sample around each midpoint is sometimes never computed, and clusters are never matched to their compounds, so they are all skipped. Both pH samples should always be evaluated and every cluster matched to its compound.

The sampling loop starts at phMin = phMid − 0.1 and steps by phStride while ph <= phMax, with phMax = phMid + 0.1. The comment says this should give two samples, one per row of phY. But phMin + 0.2 is a sum of doubles and can land just above phMax, so the loop sometimes stops after one pass and the second row of phY is never filled. Widening phMax by an epsilon would work, but it hides the intent. I would rather bound the loop on the sample count, iph < 2. I need to check that iph is incremented on each pass, as the comment implies, or the new loop never ends. ph still starts at phMin and advances by phStride.

In the cluster loop, the compound lookup passes clusterKey.getCluster() itself to map.get. The map is probably keyed by the cluster's key, not the cluster object. If so, cpd is always null and every cluster hits the continue. Looking it up with getCluster().getKey() should fix this, but I should confirm the map's key type. A test should check that both pH rows are filled for midpoints where the float sum overshoots, and that clusters resolve to non-null compounds.